Tests that launch the app through the test helper return MainMenu as soon as Splash starts its next activity. They do not wait for Splash's link to find the card. Tests that expect a found card can race that discovery and flake. The Wi-Fi picker test must instead get MainMenu without waiting for a card. Each caller should be able to choose.

Right now launch grants Splash's permissions, builds Splash, and waits only until Splash has a next started activity. Then it builds MainMenu from that intent. Whether DxtWiFi.sdCard is connected at that moment depends on timing. If the card turns up while MainMenu is opening its Wi-Fi picker, after MainMenu's check but before the picker's login handler is in place, the card is not logged in until the user acts. The space and settings tests then wait on something that may never happen.

I'll give launch a boolean. When it is true, launch also waits through CardRig.await until DxtWiFi.sdCard.isCardConnected() is true, and only then builds MainMenu. A single always-wait helper won't work: the picker test in MainMenuTest has no card and expects the picker dialog, so it passes false. Every other caller passes true, including StartExample, StartTest, SettingsTest, and the ready and disconnect paths in MainMenuTest. The javadoc should record the race. The existing tests are the pin: the card-based ones should show the space reliably, and the picker test should still see its two scan results.